The operator order responses type their error field as ErrorCode2, a vaguely named enum, while related order code already uses OrderErrorCode for the same wire codes. Create, update-dispatch and confirm responses should expose and parse order errors as OrderErrorCode, so callers handle one order error type.

CreateOrderOperatorResponse holds its error as ErrorCode2. It writes only error.code at tag 4 and reads it back through ErrorCode2.fromCode, storing whatever comes back without a check. Its sibling responses behave the same way. ConfirmOrderUpdateOperatorResponse calls fromNumber, and ConfirmOrderOperatorResponse calls fromValue and writes error.value. Moving everything to OrderErrorCode is cleaner than keeping two enums for the same thing. OrderErrorCode will gain a value field and fromValue and fromNumber methods that delegate to fromCode, so those callers only need their type names changed.

The wire format must stay the same. The same int is written and read at the same tags, and an unknown code still maps to whatever fromCode returns, which its doc says is null. A test should round-trip each response with a known code and check that the same constant comes back. It should also read an unknown code and check that the field ends up null.